In the user-info screen, two things are wrong. First, the image picker's "send" button never gets its completed-state background, because the second style setting overwrites the uncompleted one. Second, if the avatar upload response comes back after the user has left the screen, the app crashes. The picker should show both button states correctly, and a late successful response should still update the cached avatar without crashing.

Right now the picture style block sets pictureUnCompleteBackgroundStyle twice: first to picture_send_button_default_bg and then to picture_send_button_bg. The later value wins, so the uncompleted button shows the "ready" drawable, and pictureCompleteBackgroundStyle is never set. The second assignment is meant for the complete state, so I retarget it to pictureCompleteBackgroundStyle and drop the comment that describes the overwrite. The same copy-paste slip appears in the driver-auth, feedback and take-pet screens, and those need the same correction so all pickers behave alike.

In the avatar onSuccess callback, requireView() throws once the fragment's view is destroyed, and showTipDialog is also called without any check. I want the cache update to run no matter what, because it happens only after the server accepts the change and onResume relies on it. So I keep saving headPortrait to UserInstance unconditionally. I guard the tip with view != null and use view?.findViewById(...)?.let for the Glide load. I could bail out early when the view is null, but that would skip the cache write, which is exactly what I must keep. A test should deliver a successful response after the view is gone and check two things: nothing crashes, and the cached user has the new headPortrait. It should also check that the completed-state style resolves to picture_send_button_bg while the uncompleted state stays on the default drawable.